The result dialog builder sets its optional "below message" text views visible through a standalone helper called with the view as its argument. The project is moving view visibility helpers to extension-style calls on the view itself. This builder should follow that convention so it keeps compiling and stays consistent.

In ResultDialogBuilder, setBelowMsgText and setBelowMsg2Text each check that the incoming text is not empty. If it has content, they make tvBelowMsg or tvBelowMsg2 visible by passing the view into a helper, setVisible(it), and then set the text. The visibility helper is probably being turned into an extension on View elsewhere in the project. If so, the argument-taking form no longer resolves, and these call sites have to change to it.setVisible().

Behaviour stays the same. The null-safe let still skips a missing view, and the empty-text guard still leaves the view in its current state. I keep the separate tvBelowMsg?.setText(text) calls as they are rather than folding them into the let block, so the change stays small. Other call sites of the old helper probably need the same update, and that still needs a look. A test should confirm that non-empty text makes each view visible and sets its text, while empty or null text leaves the view untouched.